On the signature placement screen, the Sign and Add Signature buttons are wired to each other's actions. Tapping Add Signature should open the saved-signature list, and Sign should run the signing. As things stand, a user cannot pick a signature and then sign the PDF.

In this fragment, btnSign gets a PlacementClickListener built with index 0 and btnAddSignature gets one built with index 1. The listener picks its action from that integer. In the branches I need to honour, index 1 is the signing action and index 0 opens the signature list. So the two buttons are crossed. The fix is to swap the indices on the two setOnClickListener calls. Rewriting the listener's switch would also work, but it would reorder branches that other code may depend on, and the swap is smaller. The adapter setup and the observers registered after the listeners stay the same.

Other fragments probably have the same crossing. The watermark and create-PDF listeners look like they need the same kind of reindexing, and I should check each switch. An end-to-end test should do the following: tap Add Signature and assert that a dialog tagged "SignatureList" appears, then select a saved signature, tap a page, press Sign, and confirm the saved PDF contains the signature image.